In the fragment that starts the sign-result query, the code that adds `signResultQueryService` as a lifecycle observer and sets its result listener is indented one level deeper than its real nesting. It sits after the closing brace of the block that calls `startQuery`, but it looks as if it belongs inside that block. A reader can easily conclude that the listener is only attached when a new query starts. I want the indentation to match the actual brace structure so the control flow reads correctly. Runtime behaviour must stay exactly the same.

Today the method builds `signInfo`, calls `signResultQueryService.startQuery(signInfo, "CashierPrePayActivity", true)` inside a conditional block, and closes that block. It then calls `getLifecycle().addObserver(signResultQueryService)` and `setResultListener` with an anonymous `CashierSignQueryListener`. Those two statements and the whole anonymous class are indented as if they were still inside the closed block. The braces are balanced, so the compiler runs the registration on every path through the enclosing block. The indentation tells a human the opposite.

That mismatch is the whole problem. It matters because the comment just after the enclosing block says the loading state runs on every path, including a reused pending query. Whoever edits this next may "fix" the registration to match the indentation, or assume a reused query has no listener and add a second one. Either mistake would change when `onSignQueryResult` fires.

My fix is to shift the entire registration block left by one level so it lines up with the closing brace of the `startQuery` block. The inner structure keeps its relative indentation. That covers the null check on `queryResult` and `getData()`, the Gson serialisation into `queryResultJson`, setting `payStatus` to 1 or 2 and `signed`, the `showResultPage` branch between `showSuccessPage` and `sendResultToListener`, and the failure branch. In the failure branch, a "pending" trade status or `isSignPendingOnly()` sets `payStatus` to 3, calls `showTimeoutResult` and returns; otherwise `showSignFailure` is called. I considered moving the registration into the `startQuery` block to match the misleading layout. That would change behaviour and contradict the comment, so I reject it. Only whitespace changes. No tokens, order or logic are touched, and nothing elsewhere needs to change.

Since behaviour is identical, a test here mostly guards against future regressions. A useful one would pin down that the result listener is attached and receives results both when a fresh query is started and on the path that skips `startQuery`. It would also pin the `payStatus` values of 1, 2 and 3 for success, failure and pending results, and that a null result leaves the state untouched. Beyond that, I'll check that the file still compiles and that a whitespace-insensitive comparison shows no other difference.